Several parameter names on the post screen's presenter contract misdescribe the values passed in, so callers and implementers misread what each method expects. The names should say what each argument actually holds, without changing behaviour.

The presenter interface in PostContract declares setFirstOffset(change), isMyPost(postId), removePostTagUser(tagId) and fetchSuggestions(tagId, msg). Apart from tagId in fetchSuggestions, none of these names fits its argument. The activity passes an offset read from the "OFFSET" extra to setFirstOffset. The isMyPost doc comment says it checks the id passed in, not the one given to setPostId, so calling that parameter postId invites exactly the confusion the comment warns about. Judging by the call site, it is an author id. The second argument of fetchSuggestions is a post type that reaches the repository as postType, not a message. removePostTagUser is probably given the post id from onRemoveTagUser, but I should confirm that before committing to the name.

The fix is renames only. I am not adding wrappers, and no logic changes. In Kotlin, parameter names are part of the call surface when callers use named arguments, and overrides with different names draw warnings. So PostPresenter's fetchSuggestions(bucketId, …) should take tagId to match. I still need to look for named-argument call sites. Java callers such as PostActivity are unaffected, though I'll align their local names too. A test only needs to pin down that everything still compiles and passes the same values through. The same misnaming exists in the comment, repository and tag presenter code, and it is worth fixing there together.